Tapping a row in the menu selection list sometimes toggles the wrong item or fails to deselect it. This happens especially after the list changes or contains duplicate clientIds. Each tap should toggle exactly the row under the finger, and deselecting should work even when the item's selected flag is stale.

Right now the click listener in onBindViewHolder captures `stock` and `position` from the time the row was bound. When the list shifts without a rebind, both can be stale, so the tap toggles a different item and refreshes the wrong row. The toggle also decides on `stock.isSelected`, which may not match what is actually in `menuIds`. That flag probably comes from elsewhere in the adapter, and I'd need to look at that. If the flag says unselected while the clientId is already in `menuIds`, a tap adds a duplicate instead of removing it.

I'll read `holder.adapterPosition` at click time and bail out if it is negative, which covers NO_POSITION. Then I fetch the item with `getItem` and base the toggle on whether `menuIds` already holds that clientId. `removeAll` still drops duplicates. A test should check that tapping after an insertion toggles the tapped item, and that tapping a selected item once leaves no entry behind.